The home page short-video card sets click listeners on its items through classes with odd `$`-suffixed names. Nothing in the card's source defines them. Because of this, the card probably does not build, and there is no readable place that says what tapping a video item or an image item does.

Tapping either kind of item should keep its expected behaviour: report the card event, start playback or open the matching operation, and hand the item to the data provider. That behaviour should live in plain, named code that people can read and test.

Right now the bind code for video items calls `setOnClickListener(new HomeVideoShortCard$2(this, feed, videoCardHolder, position))`. The image branch does the same with `HomeVideoShortCard$4(this, feed, context, position)`. Neither name is declared in this file. I still need to confirm nothing else in the project declares them, but probably nothing does. Either way, the click behaviour of the card currently has no source home.

The fix is to write the two handlers out as real classes with the same constructor shapes. Then each call site only changes the class name. Sibling cards get the same treatment, so the pattern stays consistent across the package:
- `GameOperationCard` gets an operation click listener.
- `HomeFollowHeadCard` gets a follow-head one.
- `ReplayEndVideoCard` gets a replay one.

I prefer static nested classes with explicit final fields over lambdas or anonymous classes. The state captured at bind time (card, feed, holder or context, position) becomes visible, and a test can construct a listener directly. It also makes clear that a rebind replaces the listener rather than mutating it.

The video handler has three steps:
- If the card's `listener` is set, it calls `onCardEvent((byte)25, feed, card.currentItem.type)`.
- It calls `HomeVideoShortCard.play(card, feed, 0, holder.coverImage.getDrawingCache())`.
- If `dataProvider` is non-null, it builds a fresh `VideoDataInfo` with `FeedBO.fillVideoDataInfo(null, feed)`, then calls `reload()`, `setExtraTitle(feed.getExtraA())` and `setFlagA(true)`. It then passes that to `onVideoShot(info, null, position)`.

The provider gets a null bitmap even though `play` got the drawing cache. That cache may itself be null if caching is off on the cover view, and `play` has to cope with that.

The image handler also starts with event 25. Only when the stored context is an `Activity` does it cast `AppState.config` to `ChatWindowHost` and call `openChatIfMatch`. The two other arguments are an `OperationGotoSource` built from the feed and `LiveUtils.toBannerItem(feed)`. Any other context skips that step, and the event and provider steps still run.

The provider step mirrors the video case, with one addition: `proxy.access_status(3, 2)` is called before `reload()` and before the extra title. I'll keep that order, since reload may depend on the status.

Supporting changes are imports:
- `Activity`, `ChatWindowHost`, `AppState` and `VideoCardCallback`
- `OperationGotoSource`, `LiveUtils` and `BannerItemData`

The listeners read `card.listener` and `card.currentItem` through a `BaseCard` reference, and `card.dataProvider` through the `HomeVideoShortCard` field. I need to check those fields are accessible from a nested class in this package.

Tests should cover both handlers.

For the video handler:
- A fake callback receives byte 25 with the feed and the current item's type.
- The provider gets an info with the extra title and flag set, a null bitmap and the bound position.
- A null callback or null provider causes no crash.

For the image handler:
- A non-Activity context never reaches `openChatIfMatch` but still reports and notifies the provider.
- With an Activity context, `openChatIfMatch` is called once.
- The provider's info carries the access status before reload.